When the test suite runs in more than one Robolectric sandbox, for example in different graphics modes, another sandbox can start its own publisher server and change the JVM-wide http.proxyPort. Tests in the first sandbox then send requests to the wrong proxy. Each test should always reach the server its own base class started, whatever order the tests run in.

AppTestCase keeps its PublisherServer in a static field and starts it through AppStart.serveBehindProxy() only while that field is null. That call probably sets the http.proxyPort system property. System properties are shared across the whole JVM, but each Robolectric sandbox loads the test class separately and so has its own static server. When a second sandbox starts its server, it overwrites http.proxyPort. The first sandbox keeps its server, but its later requests go through the other sandbox's proxy.

Starting a fresh server for every test would be slow and could leave servers behind, so I won't do that. Instead I record the proxy port in a private static field right after this class starts its server. Then setUpHost restores that port before every test, not only the first one. The tests that now open a URL directly over HttpURLConnection, such as the check for the contact page, rely on this. A test should exercise both graphics modes in one run and confirm that requests keep reaching the right server.